When I reply to or forward a mail, the original message's HTML goes into the editor as-is. That includes its script blocks and inline event handlers such as onerror, and the editor runs script with the AOS bridge. The quoted mail should keep its formatting, such as bold text, paragraphs, images and inline styles, but none of its script should reach the editor.

In MailEditActivity, when a mail is replied to or forwarded, the body comes straight from mailContent.getMsgContent() and is used as the editor content unchanged. Only a null body is replaced with an empty string. Whatever the sender wrote therefore loads into the editor's WebView, and that WebView runs script with access to the AOS bridge. A script tag, or an onerror attribute on an img, would execute there.

Escaping the HTML would lose all formatting. A regex that strips script tags would still miss event-handler attributes and other variants. So I'll put the body through Jsoup.clean with Safelist.relaxed(), which keeps ordinary structural and formatting tags plus img src. I'll also allow style on all elements so inline styling survives. The null case stays an empty string. Relative image URLs may be dropped because there is no base URI, but mail images are normally absolute, so this is probably acceptable. I'll add the Jsoup imports and check that the library is a project dependency. The test should open a reply (type 2) to a mail containing bold text, a script tag and an img with onerror. It then reads the WebView's last loaded data and asserts that the bold markup and the image URL remain and that "AOS.getValue" appears nowhere.